The edit-email and edit-password screens can't be saved from the toolbar's save button. The one shared event that closes them can't tell "save pressed" apart from "change accepted". Saving should send the change, and the screen should close only once the server confirms it.

Today, when the email callback receives a SuccessState, it calls `navigationEvent` on the shared `ProfileViewModel`. The edit screens treat any `navigationEvent` as "pop the back stack". I'm now making `navigationEvent` mean the toolbar's save press. The email and password fragments route it to an observer that sends the PATCH to member/email or member/password. If the success branch kept firing `navigationEvent`, a confirmed save would probably trigger another PATCH instead of closing the screen. So success gets its own `successEvent`, which the fragments observe to pop, the email fragment refreshing the profile first.

The password result observer needs the same switch. `ProfileNavFragment` should navigate to the email screen directly instead of firing the event. `ProfileViewModel` probably needs `successEvent` declared, which I still need to confirm. The call stays before the binding check, so I only update the comment's event name. A test should check that a SuccessState pops the screen exactly once and sends no second PATCH, and that a toolbar save press sends the request without closing the screen.